The relative-date formatting in the Dropbox files adapter is hard to read and maintain. The method that picks a display resolution from a file's age passes bare millisecond literals such as 60000, 3600000 and 31449600000 to the relative-time formatter. It also names the file's timestamp differenceIn_Milliseconds, which suggests a difference rather than a point in time, and names the age dura. The wanted outcome is the same displayed output, with the resolutions and variables stated in a way readers can check at a glance.

Right now formatDateTime takes the file's date and stores its epoch milliseconds in differenceIn_Milliseconds, although that value is a timestamp, not a difference. It computes the age in whole seconds as dura and compares it against MINUTE, HOUR, DAY, WEEK and 4 * WEEK. Each branch then calls DateUtils.getRelativeTimeSpanString with a hand-written resolution: 1000, 60000, 3600000, 86400000, 604800000, and finally 31449600000L for anything four weeks or older. The logic works, but a reader has to do arithmetic to confirm that 31449600000 is 52 weeks, and the variable names actively mislead.

I'll rename the timestamp to time and the age to age. I'll also replace each literal with the matching DateUtils constant: SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS, WEEK_IN_MILLIS and YEAR_IN_MILLIS. I could instead add my own named constants next to MINUTE, HOUR and the others, but those are in seconds and serve the comparisons. Mixing units in one set of fields invites mistakes, and the framework already provides millisecond values meant for exactly this call. The doc comment mentions 31449600000 ms as 52 weeks, so I'll reword it to refer to YEAR_IN_MILLIS. I'll keep the note that this is 52 weeks, because that is the value the literal held. I'm relying on YEAR_IN_MILLIS being 52 weeks, which is worth confirming, since a 365-day value would change nothing in practice but would make the comment wrong.

Behaviour shouldn't move. The thresholds, the integer division by 1000, and the negative-age case for future dates all stay the same. A test should pin the output for ages just under each threshold and just past four weeks, plus one future date.